The profile view model no longer compiles against the shared auth, script-builder and logging APIs, which have moved to new member names across the app. It should build again and behave exactly as before. The session URL must still come from the current user, scheduling details must still be fetched only when nobody is signed in, and fetch failures must still be logged.

Right now `ProfileViewModel` reads the user through `profileRepository.authState.currentValue()`, builds the URL with the static `AuthScriptBuilder.build(...)`, and logs scheduling failures with `LoggingService.logError`. Those calls no longer match the shared code. `AuthState` is read through its `person` property, as `UserProfileRepository.fetchProfile` already does. Logging uses the new names, such as `LoggingService.debug` and `warning` in other files, so the error call becomes `LoggingService.error`. The builder is reached through `AuthScriptBuilder.instance.buildAuthScript`, which I still need to confirm has the same parameter order: user state, `apiRequestQueue`, `savedSessionId.deviceId`. The repository now exposes `authState` publicly, so the view model can keep going through it rather than getting `AuthState` injected separately.

I am keeping the logic as it is. `buildSessionUrl` passes the current person straight through. `requestScheduling` fetches only when `person` is null and does nothing when a user is signed in. The error message text stays the same. Tests should pin down three things: a null person triggers `fetchSchedulingDetails` with the given url, a signed-in person triggers no fetch, and `buildSessionUrl` forwards the current person and device id to the builder.